When the game asks to pay with JSON that lacks a required key such as productid, the payment still goes to the channel with blank or zero fields. That is a wrong order, not a harmless one. Such requests should be dropped, the same way invalid JSON already is. Separately, a channel failure reported without a result object should still reach the game as a failed payment.

Right now the bridge's pay2 reads the keys one by one with getString inside a single try block. The catch only logs, so the first missing key stops the reads, and everything not yet read keeps its default. The payment then goes ahead. The existing test even pins this down: without productid the channel receives amount=0.0, product_id=0 and an empty cporder_sn. Stopping the whole request on any missing key, including ones that are read without being stored such as "level", matches how non-JSON input is already handled. Filling in partial defaults never makes a sensible order. So the catch should return, and its comment should describe the new behaviour. I am replacing the defaults test with one that checks a missing key gets no answer and no "pay {" on the channel. It sits next to the not-JSON case.

Pay result code 5 in ThirdPayRealize_MB calls payBean.getMsg() without a null check. A failure with a null bean probably throws before onCompleted(-1) can run. Guarding that call lets the game get the failure. The outcomes test should assert that code 5 with null yields code -1 with err "支付失败", next to the existing 4, 6 and 7 cases.